The question card in the feed doesn't hold together. Following or unfollowing a question, and blurring its picture, go through classes with unclear names (g_2, f_2, b_2, g.a.a.a.b_2) that nobody can read or check against the networking and image libraries the app uses. Two of the card's view bindings also point at ids that probably don't match the layout. I want the card to show its picture and film strip again, blur the picture when it should be blurred, and send follow and unfollow requests that are readable. Sibling view holders need the same treatment.

In FeedQuestionViewHolder, followQuestion gets a request builder from g_2.k(mContext) and calls a(...) with "POST" or "DELETE" and Constants.getFollowQuestionAPI(mQuestion.getId()). It casts twice to b_2, calls f("User-Token", SessionManager.getAuthToken()), then b().g(callback). The callback checks e == null, result != null and result.has("message"). In bind, the image branch loads mQuestion.getImageUrl() through GlideApp with timeout(3000) and a transform built from g.a.a.a.b_2(55). It then shows mContentForegroundTextView. The call shapes match Ion and the Glide blur transformation, but the names are unclear, so nobody can tell whether they resolve or what they do.

I'll use the real names and keep the same shape: Ion.with(mContext) as a LoadBuilder, load(method, url), the same double cast to Builders.Any.B, setHeader for User-Token, then asJsonObject().setCallback with the existing lambda. asJsonObject should give the callback a JsonObject, so result.has("message") still compiles. The blur becomes jp.wasabeef.glide.transformations.BlurTransformation(55), with the radius and 3000 ms timeout as they are. The imports change to match. I could rewrite the request into a cleaner fluent chain without casts, but keeping the cast structure makes this a rename only. It also keeps the code in line with FeedProjectViewHolder, QuestionViewHolder and ProjectViewHolder. Those need the same fix, and there the missing @BindView and @OnClick ids need filling in too.

The two bindings here, image_view_question_main_plant and frame_layout_check_out_video, should become image_view_question_picture and filmStrip. Those are probably the ids the question card layout uses, but I still need to check the layout. If a required binding misses, ButterKnife should fail when the card binds, so those ids must be right. The follow logic itself must not change. Follow sends POST and unfollow sends DELETE, to the same endpoint with the same header. An error or a null result changes nothing.

A test should bind a question card and confirm that mMainPlantImageView and mFilmStripLayout are non-null. It should check that a blurred image shows mContentForegroundTextView. It should also check that following sends a POST, and unfollowing a DELETE, to getFollowQuestionAPI with the User-Token header. Finally, it should confirm that a failed request leaves the follow state as it was.